Two removals in the city map fail at the edges. Removing a building whose footprint runs past the map's right edge breaks instead of clearing the tiles it does occupy. And when a road piece picked for demolition is already gone, or has become a field plot, by the time demolition runs, that tile gets wiped or the code fails. Both cases should simply clear what belongs to the building and leave everything else alone.

In `CityMap.removeBuilding`, the loop over the footprint indexes `grid` at `getTileX() + col` and `getTileY() + row` with no bounds check. A building placed near the right edge, like the test house at tile 47,30, reaches past the array, so removal throws before it finishes. I'll check each index against zero and against `GameData.mapWidth - 1` or `GameData.mapHeight - 1` before comparing the cell to `b`. In-bounds tiles still clear and off-map ones are skipped. This matches how the building can be placed partly off the map. The loop's row/col pairing against `getOffsetX`/`getOffsetY` is unclear, but I'm leaving it as it is.

In the pending-plot removal loop, `setKind((byte)0)` and the nulling run for every selected tile, whatever the plot is now. If the road was already removed, `plots[x][y]` is null and `setKind` throws. If a field plot was placed there since, it gets zeroed and dropped. I'll move both steps inside the kind-1 branch so only a real road piece is demolished. I'll also recycle only after `tryConnectPlot`, since that may still read the plot. The test should cover both cases: the edge house leaves no building at 47,30, and the replaced tile at 33,12 keeps its field plot.